Once the charge screen loads, the user's saved charge phone numbers come from a stream subscription that nothing ever cancels. After the screen is closed, that subscription can keep delivering results into a view model that is no longer in use, and it can keep the view model alive. The subscription should be released when the charge screen is destroyed.

Right now getUserChargePhoneNumbers adds the flowable scheduler transformer to getChargePhoneNumbersUseCase and calls execute with a BiConsumer. That callback replaces userChargePhoneNumber only when there is no error and the result is not null or empty. Whatever execute returns is thrown away, so nothing can stop the subscription. Since this is a flowable that probably keeps emitting, it outlives the screen. I will keep the Disposable that execute returns in a public list on ChargeViewModel, which means importing io.reactivex.disposables.Disposable. I am using a list rather than a single field because the method could run more than once, and every subscription has to be released.

ChargeActivity.onDestroy still has to dispose each entry, and it is worth checking whether BaseViewModel already does some cleanup that should own this instead. The list should probably be cleared after disposing. A test should check that after the number stream emits, the list holds a disposable, that destroying the activity disposes it, and that a non-empty result still replaces the numbers while an error or an empty list leaves the earlier ones in place.